When a taxi driver opens a cancellation push and confirms its dialog, the same push can come back again the next time the main screen is paused and resumed. The driver sees the cancellation a second time. Each push should be handled on one resume only and never replayed.

In the GcmBroadcastReceiverTest flow, a "cancelacion" push for ride 8 is opened on the main screen. Its alert's positive button is clicked, and the ride list then drops to zero entries. What happens after that is never checked. The main activity probably reads the pending push data on resume, from the launching intent or from persisted state, and does not clear it after acting on it. If so, any later pause and resume processes the same cancellation again and shows a fresh dialog. The fix probably belongs where the activity consumes the push: clear or mark the pending data once it has been handled. Hiding the dialog when it would repeat is the wrong fix, because the repeat itself is the bug.

The test should keep a reference to the cancellation dialog and then cycle the activity with pause and resume. It then asserts with assertSame that the latest alert dialog is still that same instance, so no new one appeared. The rest of the test should still work: silencing pushes and then receiving a "nueva" push.